The control-center panel's listeners close the panel through an opaque static helper, ControlCenterPanel.access$10700(panel, false), and the silent-mode listener resets the do-not-disturb switch through a field with an unclear name. These should read clearly so maintainers can follow what each toggle does.

In the silent-mode listener, when the device is on API 24 or later and notification-policy access is not granted, the code does four things. It unchecks the do-not-disturb switch through panel.notDisturbCheck and opens the policy-access settings. It then calls ControlCenterPanel.access$10700(panel, false) and shows a toast. That static call's name says nothing about its purpose. Nearby comments and sibling switches make it clear it dismisses the panel. The same call appears in the airplane, Bluetooth, data-roaming, brand-checked, eye-protection and dismissing switches, so it has to change everywhere at once.

I plan to call panel.closePanel() directly rather than keep a wrapper around the accessor. The false argument is probably always passed, so the new method takes none. The switch field becomes control_not_disturb, which matches how the panel names its controls.

Behaviour should not change. The early return, the intent flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and the toast string all stay as they are. A test should check that when access is missing on API 24 or later, the switch ends up unchecked, the settings intent is started, the panel closes and the ringer mode stays untouched.